The loading dialog keeps its reference to the updater activity in a field whose name is tied to a product name, not to what the field does. It should be renamed after its role, the updater activity, so the code reads clearly. Behaviour must stay exactly the same.

In LoadingDialog, the private field mTalrifenActivity holds the TalrifenUpdatorActivity. It is set in the constructor by casting mContext, and a comment there warns that the cast throws ClassCastException if the context is anything else. The name repeats the product prefix but says nothing about the field's job. It should be mUpdatorActivity, to match the class it holds and how the rest of the updater code refers to it. I am leaving the type and the cast as they are. Changing them would be a behaviour change and belongs in separate work.

This is one of a set of naming cleanups. In the activity's onCreateDialog, the NO_EXIST_RUN_FILE and FORCE_CLOSE cases are also moving from names like alertMsg2 and dlg5 to descriptive ones. In LoadingDialog the class never reads the old field; I still need to update its declaration and its one assignment, or the build breaks. The field is private, so nothing outside the class should depend on it. Nothing behaves differently, so no new test is needed. A clean compile and a quick check that the loading dialog still shows the "BeingUpdated" text are enough.